The check-in service contract only lets callers listen for punches, turn a punch state code into text, and refresh or reset state. It has no way to set up a punch target over several steps and resume it later. The home page also cannot learn today's clock status, the current target record, or the clock notice through it. The contract should cover those needs so other modules can drive the new punch-target flow.

The PunchService interface today offers setPunchListener, getPunchText(int), onPunchSuccess, refreshPunchState and resetPunch. That models a simple punch with a state code mapped to display text. The new punch module is built around a clock target, and the other files describe it. PunchHomeEntity carries a type of 0, 1 or 2 and the list of days. HomePageEntity carries clockStatus. The view model saves a setup through several steps, and a save with step 5 finishes it. The old methods fit none of this, so I replace them rather than add to them.

The new contract has getClockNotice, getPunchFirstStatus, getClockTargetRecord(CommonJsonCallBack) and getHomePageInitForClockStatus. It also has getPath(int step), which maps the last saved wizard step to the screen that continues it. Callers of the removed methods must be moved over, along with the ARouter implementation. A test should pin getPath for each saved step, and check that getClockTargetRecord delivers its result through the callback it is given.